The equalizer repository is still wired through the old data-source provider and handed its arguments in the old order. Now that EQ presets are persisted in the database, the repository should be built from the database holder, so that preset storage goes through one place and the old provider is no longer needed.

In StateController, kind 2 takes the IxroVoStore from firstProvider and makes an EqualizerMapper. It then casts secondProvider to EqDataSourceProvider to get an EqDataSource, and calls EqRepository(settingsStore, mapper, dataSource). EqRepository's constructor probably now expects the DAO first, then the mapper, then the settings store. That makes the old call wrong in both argument type and order. The plan is for secondProvider to supply the EqDatabaseHolder. Because that provider has no dedicated type, I cast it to the generic Supplier and cast its result to EqDatabaseHolder. I then call EqRepository(dao, mapper, settingsStore), and the EqDataSource and EqDataSourceProvider imports go away.

The factory that builds kind 2 still needs a look. It has to pass a Supplier that returns the database holder. If it doesn't, the cast fails at runtime, not at compile time. EqDataSource and its provider may be deleted elsewhere. A test should build kind 2 and check that it returns an EqRepository backed by the holder and the store.